The shot export leans on a curve object whose fields and evaluation call say nothing about what they compute. The sibling trace exporter uses yet another naming scheme for the same thing. I want one clearly described layered delay-time model that both exporters use, with a documented formula and units. That way the near and far delay values in the export can be checked and trusted, and they stay consistent across tools.

Today ShotExportAction fills two curves, delayCurveNear and delayCurveFar, by setting a generic count to 2, three layerVelocities and two layerThicknesses. Each thickness comes from an elevation in the header minus referenceLevel, or from referenceLevel minus floorLevel. It then calls evaluate(1) and evaluate(2) to get pclNear, pclFar, frfNear and frfFar, which feed r2 and the later terms. TraceExporter does the same job with count, knots and offsets. Nothing says that evaluate(i) is the delay time of refractor i or what units it returns. I'm consolidating on a DelayCurve type in the DelayTime package. Its fields are named for what they hold: layerCount is the number of refractors. Its delayTime(refractor) is documented as 1000 times the sum over the layers above refractor i of thickness times sqrt(1/v_j² − 1/v_i²), in ms. The caller change here is only a rename to layerCount and delayTime. The values passed in and the downstream arithmetic stay exactly as they are.

The edge cases live in delayTime. The refractor index is clamped to layerCount and MAX_LAYERS. A non-positive refractor velocity gives 0, and layers that are not faster than the refractor contribute nothing. Whether that matches the old evaluate numerically still needs a look. TraceExporter and any other users of the old curve must move over as well. A test should pin the two-layer case against hand-computed sums, for example velocities 600, 1500 and 3000 with thicknesses 10 and 40, for both refractors.